Future handling in the migration-aware store and its neighbours goes through a home-grown set of helpers for immediate futures, transforms, catching and async callables. These duplicate the standard futures utilities that the code already leans on through ListenableFuture. Two vocabularies for the same operations make the code harder to read and keep both sets alive. The store should use the standard futures API throughout, and so should the other callers of these helpers. Behaviour must stay exactly the same: same routing per migration state, same failure handling, same returned outcomes.

MigrationAwareStore routes every operation by the migration flag. State 1 goes to dataStore, state 3 goes to legacyStore, and any other state fails through unexpectedStateFailure. State 2 runs dataStore and then hands its outcome to a follow-up function: ReadFailureHandler, FetchCountFunction, DeleteAllFunction, ReadItemFunction, WriteItemFunction or WriteItemWithFunction. All of this is built from FutureUtil.immediate, FutureUtil.immediateFailed, FutureTransforms.transform, FutureTransforms.catching and FutureTransforms.transformAsync, plus two anonymous Mapper classes in transformFailures. Each of these matches an operation the standard Futures class already has, and the return types are already com.google.common ListenableFuture.

The problem is the duplication itself. I see no behaviour bug. Readers have to work out that FutureTransforms.catching is just catching, and that Mapper is just Function. While any caller remains, the helpers can't go. I could make FutureUtil and FutureTransforms thin delegates and leave callers alone. That keeps the extra layer and the confusion, though, so I'd rather call Futures.immediateFuture, Futures.immediateFailedFuture, Futures.transform, Futures.catching and Futures.transformAsync directly, and use Function in place of Mapper.

Since the goal is no change in behaviour, I need to keep the details the comments rely on. transformFailures must still turn both success and failure into a Result, so the follow-up function in state 2 runs either way. The catch must stay limited to Exception.class, so an Error still fails the returned future. In the compare path the outcome must still come only from legacy: a success gives an immediate future of legacy.value(), and a failure gives an immediate failed future of legacy.failure() cast to Throwable. In deleteAll, an IOException from deleteUri must still return a failed future at once, before dataStore.deleteAll is ever called. Each replacement has to run on the same executor argument. The new Function used in the anonymous classes has to expose apply(Object) with the same shape. I also need to check that the follow-up classes implement the async function type that Futures.transformAsync expects, and not the old helper's type. That still needs a look in each of those classes.

This is a project-wide move, not one file. PlaylistDownloadCallable implements FutureCallable and AudioPlaylistsSupplier implements AsyncProducer with produce(). Both become AsyncCallable with call() throws Exception. Other changes run along the same lines: getDone moves to Futures, ChainableFuture becomes FluentFuture, OptionalValue becomes the package's Optional, ImmutableSets becomes ImmutableSet, ImmutableItemList becomes ImmutableList, and EntityIdParser::toKey becomes parse. Every file needs its imports updated, and once nothing references them, the old helper types can probably be removed.

I'll keep raw types as the code has them now. Tightening generics at the same time would turn a mechanical swap into something that needs more careful review.

Tests should fix the state 2 contract. When dataStore's future fails with an Exception, the follow-up function must still receive a failure Result. When it fails with an Error, the returned future must fail and the follow-up must not run. deleteAll should not touch dataStore when deleteUri throws IOException, and should return that exception. The compare path should return legacy's value or failure whatever preferred does. An unexpected flag state should fail with the IllegalStateException message "Migration flag had unexpected state". Running the existing suite for each migration state, before and after, should show identical results.